The security option rows in the account security screen do not compile. Each row passes named arguments to its click handler, accessibility semantics helpers and radio button that those components do not declare, so the screen cannot be built. The rows should compile and keep their current behaviour: selection, haptic feedback, analytics logging, radio styling and accessibility descriptions should all work as they do now.

Today SecurityOptionItem builds each row's click handler, semantics and radio button with named arguments such as hapticFeedback, selectionState, currentIndex, isSelected and label. SecurityOptionClickAction actually declares haptic, selectedState, selectedIndexState, index, fragment, select and analyticLabel, so the call cannot resolve. The two semantics helpers and MyJet2RadioButton probably have the same kind of mismatch. I still need to confirm their declared parameter names: extraDescription, baseDescription and isSelected; prefix and suffix; and selectedColor and borderColor. I will keep named arguments rather than switch to positional ones. That keeps each value tied to its meaning, and it matters most for the semantics helpers, whose two string parameters have the same type and could silently swap.

The values passed stay the same. Only the names change, so the label and description still go to the same slots, isSelected still drives select, and the analytics strings are unchanged. SecurityOptionClickAction now takes a nullable Int for selectedIndexState, so the selectedIndex value this item passes needs checking against that type. The list builders that now call SecurityOptionItem directly need to agree as well. A test should click a row and check three things: the selected index becomes that row's index, selectedState is cleared, and the event is logged. It should also check that the row's content description combines the label and description with the current selected state.